The primary applicant screen's code uses names that no longer match what they hold. The text field that callers treat as a date of birth actually holds a typed age, and the "member" question, answer and flag are really the pregnancy question shown to female applicants over six. Anyone reading the continue and back handlers can easily misread what is being checked and saved. I want these names to say what they mean, age and pregnancy, across the screen and its listeners. Behaviour, toasts and the saved JSON keys must stay exactly as they are.

Right now ContinueClickListener validates an age by reading activity.birthDateField. It refuses empty text with "Please enter your age" and refuses the exact text "0". Any other non-empty text passes. It then branches on the static memberFlag and genderFlag. When both are 0 or both are 1 it proceeds, and mixed values show the pregnancy toast. A separate branch handles non-residents with a temporary answer. On each successful path it copies the field into the static lastText and writes "age"+i and "member"+i into ConnectHealthApi.providerJson, taking the value of the "member" key from activity.memberValue, or "yes" when it is empty.

The problem is naming, not logic. PrimaryApplicantAgeWatcher parses the same field's text with Integer.parseInt and compares it against 6, so the field is used as an age. The "member" radio group is made visible only when female is chosen and ageEntered is 1, meaning the age is above 6. Choosing male clears the answer and hides it. That is a pregnancy question, and the toast in the mixed-flag case already says so. ageEntered does not record that an age was entered, only that it is over six. lastText says nothing about what it holds.

I intend a straight rename. birthDateField becomes ageField, memberFlag becomes pregnancyAnsweredFlag, memberValue becomes pregnantValue, memberLayout becomes pregnantLayout, the radios become pregnantYesRadio and pregnantNoRadio, lastText becomes lastAgeText and ageEntered becomes ageOverSixFlag. I am not restructuring the three nearly identical write paths or the flag juggling. Folding them together would make a behavioural change easy to slip in unnoticed, and this change should be reviewable as names only.

Several things deliberately keep their old form. The JSON keys "member"+i, "age"+i and, in BackClickListener, "birthDate"+memberIndex stay unchanged, because saved data and whatever reads providerJson and planJson probably depend on them. The Log tags stay too, as do the layout ids such as R.id.primarymemberradio1. updateBirthDateField still writes a month-day-year string into the field now called ageField. How that fits with an integer age is unclear, and it needs a separate look rather than a quiet fix here. The source comments that mention the old names, including the class Javadoc, get updated so they do not contradict the code.

Because these are public or package-level fields, some of them static fields that keep their values across instances of the screen, every reference has to move together. That covers ContinueClickListener, BackClickListener, the age watcher, the male and female listeners and the activity itself. It probably also covers the pregnancy yes/no listeners and StateResidentYesListener, which my comments say leaves the state flags at 0. The compiler will catch stragglers, but I still need to check that no reflection or string lookup uses the old names.

A test should pin down that nothing observable shifts. Empty and "0" ages give the same toasts. When both flags are 0 the keys are written and pendingFlag ends at 0. When both flags are 1 it ends at 1. The temporary non-resident path forces both flags to 1, so BackClickListener then records the pregnancy answer under "member"+memberIndex. The keys written, including the "member" key and the defaults for an empty answer or gender, must be byte-for-byte the same as before.